A FieldMapCollection with no owner throws a NullPointerException. It happens when a field with type code 16 is classified, and when the collection rebuilds its items from properties. An ownerless collection should work, with type-16 fields treated as x-values and no owner style flags applied.

Today the type-code switch sets usage to 3 for case 16. It then reads this.owner.getStyle() to check bit 0x800 and switch usage to 1, with no guard. The existing comment even says only type code 16 needs a non-null owner. The rebuild path that clears this.items also reads this.owner.getStyle() straight into style before counting values, x-values and labels. Either path throws as soon as owner is null. I'd rather tolerate a missing owner at these two reads than require one in the constructor. Callers probably create standalone collections, and the natural defaults are clear: usage stays 3, as an x-value, and style is 0.

I'm rewriting the comment to state the null-owner behaviour. Other uses of owner in the class still need a look. A test should cover two cases. Without an owner, a type-16 field gets usage 3 and the rebuild runs with style 0. With an owner whose style has 0x800 set, type 16 still gets usage 1.